Several screen tests each keep their own private copy of the same helpers. Each one issues a PIN by building a pinGenerate request through the app's own XML builder. Each one signs in on the OTP screen and opens the screen that follows it, and each one waits for the next started activity. The copies have already drifted: the address lines and the email differ from copy to copy, and one test checks the started screen while another does not. I want these steps written once and shared across the test classes. A fix to PIN issuing or sign-in should then reach every test, and new screen tests should be shorter to write.

Right now OTPFillScreenTest has a static issuePin(mobile). It builds a GeneratePinXML request for a private car with make 101, model 10101, year 2019 and registration MH 12 AB 1234, sends it through CommunicationWorkerSoapXML, and reads pPinNo_out. SelfInspectionDetailsTest keeps its own private issuePin with type, make, model and registration parameters, plus its own signIn that types the mobile number and OTP, clicks, waits and opens SelfInspectionDetails. ViewPreInspectionStatusTest has a third variant. Every one of them also waits for a started activity in its own way, either with waitUntil on peekNextStartedActivity or with PickerSteps.waitStarted.

The problem is duplication, and the copies have already drifted. The address lines, email and expiry date differ from file to file. OTPFillScreenTest polls peekNextStartedActivity, matches the class name inside the wait condition, and only afterwards takes the intent. SelfInspectionDetailsTest asserts the class name once the intent arrives. These behave subtly differently for no real reason.

My plan is to move the shared mechanics into TestSupport. It gets a nextStarted(Activity) that waits until getNextStartedActivity returns non-null and hands back that intent. It also gets an open(Activity, Class) that takes the next intent, asserts its component class, and builds the activity from it with Robolectric. PIN issuing moves there too. A one-argument issuePin gives the Maruti car with MH12AB1234, and a general overload takes type, make, model and registration parts as varargs. OTPFillScreenTest keeps signIn, because that is specific to its screen, and gains a static openDetails(mobile). That method signs in with standIn.otpFor(mobile) and opens SelfInspectionDetails. SelfInspectionDetailsTest can then call OTPFillScreenTest.openDetails instead of keeping its own signIn.

I prefer consuming the intent inside the wait with getNextStartedActivity over peek-then-get. It leaves no window where a peeked intent is later replaced by a different one. The catch is that Robolectric keeps one shared list of started activities, so nextStarted can hand back an intent started by another screen. I'll say that in the comment on nextStarted. In the tests this matters only if an earlier start was left unconsumed. OTPFillScreenTest used to check for SelfInspectionDetails inside the wait, on the first intent only, without consuming it. open instead asserts on the first intent it gets, which is just as strict. It should still hold, because the sign-in flow starts only the details screen. In the "not available" test, switching to nextStarted keeps the same assertion on SelfInspectionPinGenerationScreen.

The shared issuePin fixes one address and email for every caller. Tests that assert stored address fields have to match what TestSupport sends, which the comment gives as 411001 and Camp. SelfInspectionDetailsTest's expected list already uses 411001, Maharashtra, Pune and Camp, so that holds. ViewPreInspectionStatusTest's version used type 21, make 201, year 2020 and two of its three address lines empty. It can keep its own small wrapper that delegates, though I still need to check whether it asserts the year and adjust it if so. Its enterRegistration helper moves to PickerSteps. Once the bodies are gone, the unused imports go from each file: Intent, GeneratePinXML, CommunicationWorkerSoapXML, WebServiceContants, Robolectric where unused, and waitStarted.

The tests should still assert the same things. The issued PIN equals ApplicationContext.PIN_NO. The details screen shows MH12AB1234 and Maruti Suzuki. A wrong OTP brings up "Enter Valid OTP No.". The two-wheeler flow reaches PreInspectionResultScreen with its stored values. If all of these pass through the shared helpers, the behaviour is unchanged and the duplication is gone.